The shop home screens coordinate through EventBus using CommonEvent values keyed by bare integers: 3, 69, 123 and 125. Nobody can tell from the call site what 3 or 123 means. Posters and subscribers in different classes have to agree on the same magic number by hand, so a typo or a reused value silently breaks things like refreshing the favourite shop list or re-showing the discount banner. I want these event keys to have meaningful names defined in one shared place. Every poster and handler should refer to them by name. Behaviour must stay exactly the same.

Right now this activity posts `new CommonEvent(3)` and `new CommonEvent(69)` after the shop is removed from favourites, and only 69 after it is added. Its `onEventMainThread` switch reacts to 123 by calling `setMjVisibility(View.VISIBLE)` and to 125 by refreshing `shopcarview`. The same numbers appear in the sibling shop activities. The discount view's `hide()` also posts 123. The only thing tying a poster to a subscriber is a literal integer repeated across files. That is the problem.

I'll replace the literals with named constants in a shared holder in the common module next to `CommonEvent`. The names follow the existing usage: `SHOP_TO_MYLIKE` for 3, `LIKE_SHOP` for 69, `MJVIEW_CLOSE` for 123 and `REFRESH_SHOPCARVIEW` for 125. An enum might look cleaner. But `CommonEvent` takes an int key, and other code probably switches on `getKey()` too, so I'm keeping int constants. They also have to be compile-time constants (static final ints), or the `case` labels won't compile. I'm not touching the add/remove asymmetry: removal still posts both events and addition posts only `LIKE_SHOP`, as the comments describe.

The main risk is a mismatch. Each constant must keep its old numeric value, because any poster or subscriber I miss will still use the literal. I need to search the whole project for `new CommonEvent(` and for `case` labels on these values and convert all of them together. That includes the other shop home activities and the discount view, plus whatever list screens listen for 3 and 69. A test should assert that each constant equals its former integer. It should also post each event and check that the subscribing screen still reacts the same way: favourites list refresh, discount view re-shown, cart refreshed.